In CategoryListFragment, the picker-selected callback names its five integer parameters int1 through int5. The names only repeat the type and say nothing about what they hold, so the sort-order handling reads poorly. The parameters should get clearer names, with no change in behaviour.

Right now onPickerSelected takes a PropertyListItem and five ints called int1 to int5. The only one used in the part I'm touching is the first: when the property type is PropertyType.SortOrder, it goes into SortOrder.fromInt. A null result, meaning a picker value that doesn't map to a sort order, is ignored. The name int1 just echoes the type, and a reader has to guess that it is a picker value. I'll rename all five to value1 through value5. That fits the picker's idea of selected values without claiming what each slot means across every picker.

This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so the interface declaration and its callers don't have to change. I still need to check whether int2 through int5 are used further down in this method and update those uses too. Behaviour should stay the same, including the null check, so existing tests of sort-order selection should pass as they are.